Apps pointed at another backend through the golinks.server system property still reach the built-in hosts for websockets, the smart board, Centrifugo clients and absolute @Url requests. When golinks.server is set, every one of these should go to that server. When it is unset, nothing should change.

Right now many classes hardcode absolute addresses: the websocket activity and services, the smart board service, and the Centrifugo and chat clients. Requests with an absolute @Url also keep their own host. In ResultService, headerInterceptor only copies the request and adds headers, so golinks.server never affects these connections. I want one static helper in ResultService that every call site can wrap its literal with, and the interceptor should pass each request URL through it as well. That is cheaper than adding a separate setting for each client.

The helper returns the input unchanged when the URL is null or the property is empty or blank. Otherwise it swaps only the leading scheme and authority for the server's authority, so the path, query and fragment stay. URLs that begin with "ws" get a ws scheme, and the rest take the server's scheme. A test should check the unset case, the rewrite of host and port with the query kept, the ws case, and that the interceptor sends requests to the rewritten URL.